The image picker screen, like several other composables in this package, types its modifier values with a local `Modifier3` alias and reaches the companion through `Modifier3.Companion`, instead of using the real Compose `Modifier` type from androidx.compose.ui. This makes the code harder to read and keeps it tied to an odd, unclear type name that does not match the rest of the Compose API it calls into. The screen should use the standard `Modifier` type everywhere. Its layout, recomposition behaviour and the values it passes to its children must stay exactly as they are.

Right now ImagePickerScreen builds its whole layout with values typed as `Modifier3`. That covers the screen modifier with background, navigation-bar and IME padding, the weighted, scrolling and padded content column, the thumbnail row with symmetric padding, and the two per-thumbnail weights. The companion it chains from is `Modifier3.Companion`. Each of these values is then materialized through `ComposedModifierKt.materializeModifier` or handed to helpers like `IoUtilsKt.symmetricPadding`, `PaddingUtils.verticalScroll` and `ImageThumbnail.thumbnail`. Nothing about the logic is wrong. The problem is the type name. `Modifier3` is unclear, and it sits next to `ComposedModifierKt` from androidx.compose.ui, which is where the real `Modifier` lives.

The goal is to replace the alias with `androidx.compose.ui.Modifier` across the codebase. SwapBackgroundContent, IconButtonPair and VerificationComposables need the same treatment. In this file that means adding an import of `androidx.compose.ui.Modifier` beside the existing `ComposedModifierKt` import. It also means retyping each local (`screenModifier`, `materialize`, `materialize2`, `materialize3`, `weighted`, `scrolled`, `contentModifier`, `rowModifier`, `firstModifier`, `secondModifier`) and switching `companion` to `Modifier.Companion`. `companion` stays a `ModifierCompanion`. `fillMaxSize` and `fillMaxWidth` stay `ModifierTarget`, because their types are not the alias.

An alternative would be to leave `Modifier3` in place and add a typealias-style wrapper or a comment explaining it. That keeps the confusion, though, and still forces every caller to know about a second name for the same concept. Retyping to the real type is a purely declarative change. The expressions on the right-hand side stay identical, so the emitted composition, the remember-slot order and the dirty-bit checks do not move. The `shouldExecute` mask, the `clearFlag == 16384` comparison and the `fullDirty >> 3 & 0x70` argument to `FontCard.header` all stay as they are.

Signatures are the edge case. This only compiles if every helper here accepts and returns `Modifier`. That includes `columnScope.weight`, `rowScope.weight`, `BuildersKt.imePadding`, `BuildersKt.navigationBarsPadding`, `IoUtilsKt.background`, `symmetricPadding`, `verticalScroll`, `materializeModifier`, `NodeUpdater.set` and the `ImageThumbnail.thumbnail` parameter. I still need to check each of those declarations, since some probably still say `Modifier3`. If they do, I update them in the same sweep rather than casting. `weighted.then(fillMaxWidth)` relies on `then` being defined on `Modifier` and accepting a `ModifierTarget`, and that also needs a look.

Other files move in lockstep. IconButtonPair's public `IconButtonPair` and `TintedIcon` take a `Modifier` parameter now, so their callers must pass `Modifier`. VerificationComposables drops its `unnamed.Modifier3` import, and any remaining `Modifier3` references elsewhere should be searched for and removed so the alias can eventually go away. I would also watch for a local class literally named `Modifier` in the `unnamed` package that could shadow the import. The explicit import should win over same-package resolution, but it is worth confirming.

For testing, I don't want any new behaviour, only proof that nothing shifted. A compose UI test of ImagePickerScreen should pin down a few things. The header renders with the back action. Two thumbnails split the row equally. The content area scrolls between the header and the submit button. Clicking a thumbnail's clear action still invokes `onClearImage` for the right index, including after recomposition when `onClearImage` changes. A full build that compiles every call site is itself the main check that the type swap is consistent.